The talk lounge category UI model is named with an all-caps "UI" suffix. Other UI models in the presentation layer probably follow the "Ui" casing convention. Rename it so the naming is consistent and the class is easier to find and read next to its peers.

Right now the data class TalkLoungeCategoryUIModel wraps a TalkLoungeCategory. It extends StringResourceItem with the talk_lounge_category_list_item layout and implements ItemDiffCallback.DiffItem. Its areItemsTheSame override checks whether the other item is the same type and, if so, compares category ids. The class has nothing wrong with it functionally. The issue is only the casing of the name, which uses "UI" where Android Kotlin style treats acronyms as words, so it should be "Ui". I'm renaming the class itself instead of adding a typealias, because an alias would leave both spellings in use.

The type check inside areItemsTheSame also has to use the new name. If it were left alone it would stop compiling, or it would point at a stale type and never match. Every other reference still needs a look, including adapters, view models, mappers, tests and any layout data-binding variable that names this type. I'll use an IDE rename so nothing gets missed. Existing diffing tests should keep passing unchanged: two items with the same category id should still be reported as the same item.